The car finder screen misbehaves around the user's position and route directions. The user's position freezes on an old fix once a more accurate one was seen, and redrawing markers replaces it with the device's last known fix anyway. Directions can be drawn from a background thread, can crash when the map or a marker is missing, and can come back after the user has cleared them. A position event without car data crashes the screen, and a failed directions request leaves the map without its markers. The screen should follow the user, never crash here, and recover cleanly when directions fail.

Today onLocationChanged keeps a new fix only when userPosition is null or the new fix has a smaller accuracy radius. Once a tight fix arrives, every later fix with a looser radius is dropped, even if the user has walked away. On top of that, the marker-update method reassigns userPosition from getLastKnownLocation for GPS, with network as fallback, every time it runs with a non-null map. Its own comment admits this throws away the fix that onLocationChanged kept. So the displayed user position is stale in one case and overwritten in the other.

For the location handling I will also accept a fix whose getTime is later than the stored one. A newer fix can be less precise, but a current rough position is worth more to someone walking to their car than an old precise one. In the marker update I will read the last known location only when userPosition is still null. The network fallback already checks for null, so it stays as it is. That keeps last-known as a cold-start seed rather than a source that wins every time.

For directions, the method that ends with the showDirectionsWhenMapReady check runs on a background thread on the demo-error and forced paths. From there it calls showDirections, which clears the map and touches views. I will post that call through runOnUiThread and read the flag inside the runnable, so the check happens when the call actually runs. That only helps if clearing directions also resets showDirectionsWhenMapReady. Today that method nulls directions and sets directionsDisplayed to false but leaves the flag set. I will reset it there too, so a posted or later trigger cannot redraw a route the user dismissed.

showDirections calls map.clear() and then reads the user and car marker positions. If the map is not ready, or either marker has not been created yet, that is a null dereference. An early return when map, userMarker or carMarker is null is the simplest guard, and it matches the method's dependence on marker positions read before clearing.

The CarPositionUpdatedEvent handler dereferences event.carPos.gpsDate with no null check, so an event without a car position crashes. I will check carPos first. The toolbar text itself comes from getCurrentContract().gpsPositionInfo, a different object, and whether that can be null still needs a look. When the directions task finishes with a null result, it only shows a toast. I will also call updateMapMarkers(CENTER_NONE) so the map gets its markers back without moving the camera. The map is probably cleared or already in route mode by that point, though I should confirm this.

Tests should cover several cases. A newer but less accurate fix replaces the stored position, and an older, less accurate one does not. Updating the markers keeps an existing userPosition and falls back to the last known fix only when it is null. showDirections returns quietly when a marker or the map is missing. A forced or demo-error path, once directions have been cleared, draws nothing. A null carPos event does not throw. A failed directions result leaves both markers visible.